Reminders don't fire at the time the user picks. When a workout, nutrition, check-in, measurement or custom reminder is built into an alarm, it is scheduled for the moment the code runs, not the time of day the user chose. Each of these reminders should be scheduled at the time saved in its configuration, read the same way as the water reminder's window times. Otherwise every reminder fires at whatever moment it happened to be saved or rescheduled.

In this file each Reminder extension (workoutMode, nutritionMode, checkInMode, measurementMode and customMode) builds its AlarmMode from a local `time` set to System.currentTimeMillis(). So the alarm is pinned to the instant the function runs. The user's chosen config.time is never read when these modes are built. That is the bug. waterMode already does the right thing. It passes its from/upto strings through DateHelper.format24hr before handing them to AlarmMode.MultipleTimesByIntervals.

I'll make the five single-time modes match: `time` becomes DateHelper.format24hr(config.time ?: ""). I'm reusing the helper waterMode already uses instead of parsing the string by hand, so every reminder type reads times the same way. config.time is nullable. I fall back to an empty string rather than crash. I still need to check what format24hr returns for an empty or badly formed string, and whether any reminder can be saved without a time. That return type also has to fit the time parameter of the AlarmMode constructors these functions call. If those constructors still expect epoch millis, they will need adjusting.

In waterMode, the frequencyDuration argument to MultipleTimesByIntervals gets an explicit .toLong(). That suggests the interval parameter is, or is becoming, a Long. I should confirm this against the AlarmMode definition.

Tests should pin down that a reminder with config.time set produces an AlarmMode carrying format24hr of that value, not the current time. That should hold for workout, nutrition, check-in, measurement and custom reminders. A test should also cover a null config.time, and check that water reminders still pass the right interval and window.